The servlet engine's security manager no longer compiles on current JDKs. It relies on SecurityManager members such as inClassLoader, classLoaderDepth, currentClassLoader, inClass and inCheck, which later JDKs dropped. I want it to build again and still recognise code running on behalf of a servlet.

ServletSecurity extends SecurityManager and answers inServlet() through inClassLoader(). The rest of the class probably also uses classLoaderDepth, inClass and the inCheck flag. None of these exist on newer JDKs, so the class fails to compile. getClassContext() is still available, so I can rebuild the missing members on top of it in the subclass and leave the callers as they are. I could rewrite every call site instead, but that touches more code and changes behaviour in more places. JDK 1.1 counted any non-system loader as a "class loader" here. I narrow that to classes defined by a ServletLoader, matched with instanceof so that subclasses also count, because that is what inServlet means in this engine.

Depth is subtle. In getClassContext, index 0 is ServletSecurity itself, so classLoaderDepth starts scanning at 1 and returns i - 1. That makes the depth count from whoever called classLoaderDepth. Both classLoaderDepth and currentClassLoader return their "none" value (-1 and null) when no servlet frame is on the stack. inCheck becomes a plain protected field. Tests should check the following: a call chain that passes through a ServletLoader-defined class makes inServlet true, and the depth matches that class's frame offset. A chain made only of system classes yields false and -1. inClass matches exact class names.